The Robolectric test harness has two gaps. It has no shared way to drive dialogs or to reach the main screen, so those steps sit inside the account tests only. It also stops the mock home server at teardown while a request from the app may still be running, which can spill into the next test. A new suite that checks server traffic (detect and load calls, config, server dialogs, connection errors) needs these steps shared, plus a way to read alert titles and to press alert buttons.

Right now `Harness` only tears down by cancelling the static `Timer` and calling `server.stop()`. A request in flight, which probably shows up in `MyCalendarActivity`'s static `activeRequest` field, can still be running when the server goes away. That can leak into the next test. I read `activeRequest` by reflection, the same way the timer field is already read, and wait with `waitFor` until it is null before stopping the server. That keeps teardown from pulling the server out from under a live call. If a test stops the server itself, as the connection-error test will, the wait should still end once the failed request clears. That needs checking.

The dialog helpers `click` and `type` now live only in `AccountsTest`, along with `skipAccountCreation`. The new traffic tests need the same steps, so I move them into `Harness` and stop copying them. I rename `skipAccountCreation` to `skipToMainScreen` because what callers care about is reaching the main screen. `AccountsTest` then drops its copies and calls the new name. Its leftover imports, such as `EditText`, should be tidied. `Harness` gains the `EditText` and `assertTrue` imports.

The new tests assert on alert titles and press Try Again or OK. I add `title`, which reads the title through the shadow dialog and turns it into a string so a null title doesn't break the comparison. I also add `answer(boolean)`, which clicks the positive or negative button on `shownAlert()` and then calls `settle()`. The tests should show that the connection-error title appears and that answering it repeats detect. Server-sent dialogs should show after the login check, and teardown should no longer race a pending request.